The premium screen never shows the subscription products. The view model takes whatever product list the repository holds at the moment it is built, which is normally nothing yet, and never looks again. Products that the billing client and local database deliver a moment later never reach the screen, and looking up a product by SKU keeps finding nothing. The view model should follow the repository's product list as it changes, so the screen and SKU lookups see current data. Its coroutine and helper calls should also be readable, with standard names, so the class is easier to maintain.

Right now the constructor of PremiumViewModel sets products by calling getValue() on the repository's skuDetailsLiveData and casting the result to LiveData<List<SkuDetailsModel>>. That is a snapshot, and an odd one: the value is a List, not a LiveData. If it were non-null the cast would probably fail. In practice it is most likely null, because the repository builds skuDetailsLiveData from a database query through translationDao().getModelsLiveData(), and such a query fills in later. The existing comment says plainly that products keeps the construction-time value and is never read again. So anything that observes products, and findProduct, which walks products.getValue(), sees no data once the list really arrives.

The fix is to assign the repository's LiveData itself to products. Then every later emission from the database reaches observers of the view model, and findProduct reads the current list each time it is called. I do not want to copy the value into a MutableLiveData here or add an observer inside the view model. That would mean a second source of truth and an observer whose removal has to be handled in onCleared. Passing the LiveData straight through means lifecycle-aware observers on the screen do the work. findProduct already handles a null value, and a list with no matching SKU, by returning null, so it needs no change in logic.

The repository now calls its database field billingDbInstance, and its own constructor already gets the instance and derives skuDetailsLiveData from it. The view model's assignment has to use that name. It still re-fetches the instance through BillingDbInstance.Companion.getInstance, which probably returns the same singleton, so this is harmless.

While I am in here, I want to replace the unclear helper names with the standard Kotlin runtime and kotlinx.coroutines calls, matching what PurchaseAcknowledger now uses. Null checks and the equality test go through Intrinsics, the list is built with CollectionsKt.listOf, and the scope is built from JobKt.Job plus Dispatchers.getMain() via CoroutineScopeKt.CoroutineScope. The existing comment says onCleared passes the scope's context to a cancel call; that becomes JobKt.cancel on getCoroutineContext(), so clearing the model still cancels its job. One snag comes up: the billing client's parameter object shares the short name z_2 with the old scope-factory import. Once that import goes, I qualify it as i3.z_2 so the reference stays unambiguous. The unused default dispatcher local can stay for now.

A few edge cases matter. Until the database emits, products.getValue() is null and findProduct returns null, which callers presumably already tolerate. If the repository's LiveData is replaced with a different instance later, the view model would not notice. But the field is final in the repository, so that cannot happen. I should check whether other callers read repository.billingDb under the old name, and whether anything relied on products being a detached snapshot.

A test should build the view model against a repository whose skuDetailsLiveData starts empty, then post a list, and confirm that an observer of products receives it. It should also check that findProduct returns the matching SkuDetailsModel after the update, and null both before it and for an unknown SKU. A second check should confirm that after onCleared the scope's job is cancelled.